Looking up an enclosing expansion context by class still returns an untyped value, so every context class has to cast the result to the class it just asked for. The lookup should hand back the requested type directly, so these redundant casts can go and mismatches surface at compile time rather than as runtime cast failures.

Right now `ApplicationInstanceExpansionContext` calls `context.getContext(ApplicationExpansionContext.class).getValue()` in its constructor and `getContext(ExpansionConfigurationExpansionContext.class).getValue()` in its getter, and casts each result. The class token is already passed in, so the cast only repeats information the call has. The same pattern runs through the component, application, flow, service, data, field, finder, projection and waterfall contexts. The cause is that the lookup's return type is not tied to the class argument. I want to make it generic on that argument so the value comes back as the requested type. Adding typed helper methods per context type would just move the casts somewhere else.

This must not change what a lookup finds or where it searches. A missing context should still fail at `getValue`, as the constructor comment says. The `Context` lookup signature and its implementations need to change with the callers, and then every call site can drop its cast. A test should check that a registered context comes back as the same instance, and that a lookup with nothing registered still fails the way it does today.